The server login flow uses misleading names. When the account-compatibility check fires, the view is told to "navigate to setup", and the accept/decline result comes back as an "auto-login changed" event. In fact a log-submission agreement dialog is shown, and the user's choice is recorded as agreement or refusal. The names should describe what happens so the flow is readable and maintainable, with behaviour left unchanged.

In the presenter, when AppUtils.checkAccountCompat passes during login, it calls view.navigateToSetup() and returns. Both views implement that by showing a single-instance accept/decline confirm dialog. The dialog buttons call presenter.onAutoLoginChanged(true or false). That method only forwards the boolean to AppUtils.submitAgreement and then navigates to main, so it has nothing to do with auto-login. The field holding LocalStatusDatabase is named accountInfo, which hides what it is. The behaviour is fine; the names are the problem.

I'll rename the view method to showLogAgreementDialog and the presenter callback to submitLogAgreement(boolean accept) in both interfaces. Then I'll update ServerConnectActivity, InternalServerFragment and the doc comment on onDeclineClick. I'll also rename the field to statusDatabase. This is a pure rename, so the dialog guards, the dismiss-on-accept handling and the navigateToMain call stay exactly as they are. Any other implementers or test doubles of ServerLoginView or ServerLoginPresenter probably need the same rename, which the compiler will catch. A test should confirm that a passing compatibility check shows the agreement dialog, and that submitLogAgreement passes its flag to submitAgreement and then navigates to main.